When a user looks up their parked car with an Octopus card, the car details appear but no parking-time reminder is set, so they get no warning before the next charge period. On newer Android versions, creating the reminder's pending intents without a mutability flag is also rejected. Looking up a car should reliably set the reminder.

On a successful Octopus lookup, the fragment stores the card number, takes the first entry of transactionList as parkingResult, fills the car-parked views and saves the number according to remember-me. It never reaches the code that builds the AlarmReceiver broadcast and works out addTime from the duration's minute. So a fresh lookup sets no reminder. I will call scheduleAlarm with parkingResult right after setupCarParkedContent. The non-null assertion is fine because the value was just read from the result. That method builds the PendingIntent with flags 0, which newer Android rejects without a mutability flag. The receiver needs no fill-in extras, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

Request code 4000 is also used by CheckCarParkedService. With the same intent, both paths resolve to one PendingIntent, so each new alarm replaces the old one and they do not stack. That service's intents need the same flag, so I am changing them too. A test should perform a lookup and assert that AlarmManager holds a scheduled alarm targeting AlarmReceiver.